SoundConfig keeps the saved achievement string and the stored record score in fields called musicName and soundName. Those names say nothing about what the fields hold, so every reader of the save, load, achievement and results code gets misled. The fields should be named for their real contents, and behaviour should stay exactly as it is.

SoundConfig.musicName holds the 15-character achievement flag string that is loaded from and saved to "PC_Achieve". SoundConfig.soundName holds the decimal record score that is kept under "PC_Record". Neither field has anything to do with sound. SaveLoadCallback validates and fills both. GameScene parses the record into bestScore and copies the achievement string in loadAchievementCode and when an unlock happens. RoundOverScreen compares against the record and writes it back. MainMenuScene scans the flags, and LanguageMenuScene.resetProgress clears both. I'm renaming the fields to achievementCode and recordScore and updating the class comment so it says the class also holds saved progress.

The other option would be to move these fields into a dedicated progress class. That would touch the same call sites and add a new type, so for now I'm doing the rename only. The preference keys, the 15-character length check, the parseInt fallback to "0" and every comparison stay unchanged. The tests assign and assert these fields directly, so MenusTest, GameSceneTest and EngineTest have to switch to the new names. Their assertions on the stored values, such as "PC_Achieve" holding the same string, should pass with no other edits. Any remaining references in files I haven't opened yet still need a search.